When a user refuses the call-phone permission on this detail screen, the app immediately asks again. After "don't ask again" is ticked, that request fails at once and fires again, so the app loops on denial. Denial should be respected instead: ask again only while the system can still show the prompt.

Right now requestCallFailed, the @PermissionFail handler for PERMISSION_CALL, unconditionally re-issues a PermissionGen request for CALL_PHONE with the same code. Every denial lands back in this same handler. Once the user chooses "don't ask again", the system denies without showing a dialog, so the handler probably re-fires in a tight loop. At the very least it nags the user with no way out. MapActivity and OrderDetailActivity have the identical handler and need the same fix.

I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. It returns false after "don't ask again", which is exactly the state where asking is pointless. Dropping the retry entirely would lose the current re-prompt after a plain denial, so I keep it for that case. A test should check two things. After a plain denial, one more request is issued. After a permanent denial, the handler returns without requesting.